The ExoPlayer-backed player has its wiring crossed. Setting the volume changes playback speed, and setting the speed changes the volume. Starting playback reports the player as paused, and pausing reports it as started. Volume, speed and state events should each do what their names say, so listeners and UI stay in sync.

Right now `setVolume2` builds a `PlaybackParameters` from the volume value and hands it to the player, so it changes speed. `applySpeed` calls `setVolume` with the rate. The two calls are simply swapped. The state notifications are swapped the same way. `doStart` sets `setPlayWhenReady(true)` and then calls `notifyPaused`. `doPause` sets `setPlayWhenReady(false)` and then calls `notifyPlayStart`. The fix is to put each player call and each notification where it belongs. In `doStart` I'll use `notifyStarted`, and I should confirm that this is the base-class hook other bridges use for the started state.

`applySpeed` takes a double, so I cast it to float for `PlaybackParameters`. The `@Nullable` on the primitive float in `setVolume2` is odd, but I'm leaving it alone. A test should check that setting a volume leaves playback parameters unchanged and sets the player's volume. It should check that applying a speed changes the playback parameters' speed and leaves the volume alone. It should also check that start and pause each fire the matching listener callback exactly once.